The safe-area (geofence) code misuses the word "radio" for a circle's radius. It also has misspellings such as "Process" for progress and "Model" for mode, plus a log tag copied from another view. These names mislead readers. The identifiers should say what they mean, with no change in behaviour.

In the adapter, the ViewHolder field that shows each fence's radius with the 米 suffix is called tvRadio. It is filled from bean.getRadius(), so the name does not match the data it shows. The same mix-up runs through the related classes. CircleAreaView stores mRadio and exposes getRadio/setRadio, and its TAG reads "ChargeBatteryView". The detail activity has MIN_RADIO, mRadio, mRadioRange, mTvCurrentRadio, mTotalProcessRange and mIsEditModel. The list activity's onDelete takes a parameter named ID. I'm renaming these to radius, progress, mode and fenceId terms so the code reads correctly.

I'm only renaming Java identifiers and the TAG string. I'm leaving the layout IDs tv_area_radio and tv_current_radio alone, because renaming resources would also touch XML and widen the change. CircleAreaView's public setter and getter change name, so every caller of setRadio/getRadio probably needs updating, which still needs a check across the project. A clean compile plus a quick check that the list still shows radius text and the circle still draws is enough, since behaviour stays the same.